The tag-list fragments name the same things differently. One calls the tag's site node `siteInfo` and its action source `siteDao`, the other uses `sectionRecord` and `bookDao`, and some locals are just `cCount` or `i2`. Readers can't tell the two flows match. The names should be consistent and descriptive, with no change in behaviour.

The pull-up handler for tag lists reads `listener.fragment.siteInfo.hasMore()` to decide between `loadmoreFinish(1)` and loading the next page. It loads through `listener.fragment.siteDao.loadTag(...)`, passing `siteInfo` as the node. The fragment field `siteInfo` actually holds what `getTagNode` returns, and `siteDao` is an `ActionResult`, so both names mislead. `SectionBaseFragment` and its `LoadMoreHandler` do the same job under yet other names. I'm renaming the fields in `SiteTagListFragment` to `tagNode` and `source`, and this handler has to follow. A leftover reference here would stop the build.

This is only a rename. The page-number increment, the rollback comment and the argument order of `loadTag` stay as they are. I'm not merging the two fragments, because the goal is readability with no structural change. Other code that sets `siteInfo` or `siteDao` on this fragment probably exists and still needs a look. A test only needs to pin down that load-more requests the next page and, on failure, rolls the page number back.